Our generated Kotlin message classes still read unknown fields through the old method-call form, `unknownFields()`, everywhere: in newBuilder, equals, hashCode, copy's default argument, and in the adapters' encodedSize and encode. The Message base class is moving to expose unknown fields as a Kotlin property named `unknownFields`, and the generated code needs to follow so it reads naturally and keeps compiling against that API. Behaviour must not change. Unknown bytes should still carry over through newBuilder, count toward equality and hashing, be the default in copy, and be sized and written after the known fields.

Right now every generated message, YaramonCuckooLog included, gets its unknown bytes by calling `unknownFields()`. That call appears wherever the bytes matter. newBuilder passes them to addUnknownFields. equals compares them first. hashCode seeds `result` from their hash. copy uses them as the default for its `unknownFields: ByteString` parameter. The adapter's encodedSize starts `size` from their length, and encode writes them with writeBytes after the last known tag. What I want is plain property access to the unknown fields from the base class, so each call site becomes `unknownFields` or `value.unknownFields`. Whether the old method stays in the base class as a deprecated bridge still needs a look. For the generated code it doesn't matter, because it should stop using the method.

One alternative would be to add a local property in each class that wraps the method. That would duplicate state and drift from the base type, so it's better to switch the read sites directly. A subtlety is copy: its parameter is also called `unknownFields`, so the default has to stay qualified as `this.unknownFields`. A bare name there would probably be ambiguous or refer to the parameter itself. Everything else in these methods stays as it is: the `* 37` hashing order, the zero-means-uncached cache in hashCode, and writing the unknown bytes after the known tags.

The edit isn't limited to this file. Query, Product, ItemLite, BCUChangedResponse, FileHit and other generated messages all need the same treatment. Probably the Kotlin generator templates should emit the property form too, so that regenerating doesn't reintroduce the calls. Tests should pin down that behaviour is unchanged. A message built with unknown bytes should survive newBuilder().build(). Two messages that differ only in unknown bytes should be unequal and, in practice, hash differently. encodedSize should equal the length of the encoded output, and encode should still append the unknown bytes after all known fields.